The item-click handlers across the codebase use meaningless parameter names such as paramAdapterView, paramView, paramInt and paramLong. This makes the grid click logic hard to follow, especially the page-offset arithmetic that maps a cell to an emoticon. The parameters should carry the conventional Android names for the adapter view, the clicked view, the position and the row id, so readers can see what each value means. Click behaviour must stay exactly the same.

In this grid listener, onItemClick does three things. It treats the last cell of each page, the one at getPageSize(grid) - 1, as the delete key and calls onDelete if a callback is set. Otherwise it turns the in-page index into a global emoticon index with (page - 1) * (pageSize - 1) + index. It then fires onEmoticonClick with the matching SYSTEM_CODES entry, but only when the index is below SYS_EMOTICON_COUNT and a callback exists. Because the int is named paramInt, that arithmetic and the SYSTEM_CODES lookup read as opaque. So I am renaming the parameters to parent, view, position and id, in line with the OnItemClickListener convention. These names are local to the method, so no callers are affected.

I keep reassigning the parameter to the global index instead of adding a new local. That keeps the change a pure rename, and the comparison against SYS_EMOTICON_COUNT and the array lookup stay exactly as they are. The same rename applies to the other item-click listeners. Where a method only forwards the values, as in the grid wrapper and the POI recorder, every use in the body has to change too. Some files may keep an old name for a parameter they use, such as paramInt or paramLong, which is harmless. No behaviour changes, so the existing tests should still pass. A useful check would confirm that the delete cell, the empty cells past the emoticon count, and a normal cell on page two still behave as before.